When the harness mod is loaded, right-clicking leg ODM gear from the hand goes through the normal armor swap. The legs slot refuses the gear, but by then the hand has probably already been emptied, so the player can lose the gear. Using leg gear from the hand should leave it held and show the same one-time overlay hint that a refused equip gives.

Right now the hint lives only in DannyHarnessEquipMixin. After it cancels the equip, it checks that the world is not client-side (method_8608). It then picks the "insert" key if the player already wears a harness and the "required" key otherwise, and sends that as an overlay message. That covers direct equips. It does not cover OdmGearItem's inherited use path, which probably swaps the stack out of the hand before the equip gets refused. I will move the hint into DannyHarnessCompat as a helper that takes a player. The mixin can then call it, and OdmGearItem can call it too.

In OdmGearItem, I will override method_7836. When the compat mod is loaded and the stack is leg gear, it sends the hint and returns the unchanged stack through method_22431, so the armor swap never runs. I could also intercept the swap inside the mixin, but overriding use on our own item is simpler and more direct. The server-only check stays inside the helper, so the hint still shows once even though both sides run use. The mixin drops its class_2561 import. The test should check that after using the item, the main hand still holds the same stack and exactly one message was sent.